When a house has an authorized user, changing its steward is already refused with "请先删除授权用户". Tapping "to rent" on that house still lets the landlord go on to edit its rental details. That path should be refused too, with "该房屋已授权他人", until the authorized user is removed.

The steward-change test already sets up a house with an authorized user. It checks that tapping the change button raises a dialog saying "请先删除授权用户". It then deletes the authorizer through apartmentsmartlockauthorize/delete with the landlord's SMS code. The rent button, bt_to_rent on the house detail, is probably not guarded the same way, so a landlord could edit rental details for a house someone else holds. One other detail test is also changing so that the rent path checks the owner's real-name status ("您还没有身份认证"). The detail's rent handler probably needs an authorization check too, showing a dialog with "该房屋已授权他人".

In the test, I dismiss the steward dialog first so that getLatestDialog cannot return the stale one. Then I tap bt_to_rent inside waitFor, because the authorization state loads asynchronously, and assert that the new dialog's decor view shows the refusal text. I put this before the authorizer is deleted, since the refusal only holds while the authorization exists. The order between this check and the certification check in the app code still needs a look, so that this landlord gets the authorization message and not the identity one.